The parameter names on the group report local interface are misleading. Most of them use cryptic prefixed names such as pSid, pSession, pToolParam, pScribeParam, pInstructions and pTemplates, which say nothing about what is passed in. Worse, completeSession names its first argument as the task instance id and its second as the user id, the reverse of what the arguments actually are. Anyone calling the local bean can easily pass the ids the wrong way round. The names should describe each argument truthfully and match the remote interface, without changing any method signature.

Right now GroupReportServiceLocal declares completeSession(long pTaskInstanceId, int pUserId). In the remote interface, the comment on the same method is supposed to state which argument is the user id and which is the task instance id, and the names here contradict the meaning the comment is being corrected to: the long is the user id and the int is the task instance id. Elsewhere the names are vague rather than wrong. pSid is used everywhere a task instance id goes in except completeSession and getInfoByTaskInstance. addUser takes a Long pSession that is really a user id. createSession's pToolParam, pScribeParam and pOutputParam are an output content destination, an input content id and an output content id. deleteSession's pInstructions and pTemplates are the same input and output content ids.

I will rename only. One alternative is to reorder completeSession's parameters so the ids appear in a consistent order across the interface. Another is to change the int/long types so that every user id is a long and every task instance id an int. Either one changes the EJB contract and every caller and bean implementation with it. Parameter names are not part of the signature, so renaming keeps binary and source compatibility while ending the mislabelling. Because types and positions stay exactly as they are, positional callers keep passing the same values and nothing changes for them.

The remote GroupReportService has to change in lockstep, including the completeSession doc comment, so that both views describe the same contract. The getInfoByTaskInstance comment also stays accurate: it returns an untyped Object array, and callers depend on the element order. The bean class implementing these methods probably uses its own parameter names. It needs a look to confirm it really treats completeSession's first argument as the user id. If the bean had followed the old names, it may have the ids swapped internally, and that would be a real bug rather than a naming one.

A rename can't break anything at compile time, so tests are mainly about meaning. The test worth writing calls completeSession with a distinct user id and task instance id and checks that the session belonging to that task instance is completed for that user. That check also covers the suspicion about the bean.